When a station action runs, the handler looks up the tapped station in the loaded map data twice, each time through the same long cast-and-call chain: once for the marker-only modes and again for the from/to modes. This is hard to read, and the two checks could drift apart. I want one lookup per run that both checks share, with the same behaviour as today.

Today the runnable reads `listener.routeViewModel.getLocationData().getValue()`, casts it to `MapData`, and calls `getCluster(this.stationId)` in two places. In the `FROM_MARKER_ONLY`/`TO_MARKER_ONLY` branch, a null result returns early, so no marker is placed. In the from/to branch, a non-null result is required before the selection is copied and a `MarkerInfo` is built; otherwise the view only zooms or pans. Both conditions rest on one fact, whether the station exists in the loaded map data. So I'll resolve the `Cluster` once, just before the marker-only check, and test that local against null in both places. I'll also move the explanatory comment up to the lookup, since it now explains it. That needs an import of `routing.Cluster`.

One difference needs care. The second lookup used to run only after `focus == fromMode || focus == toMode` had short-circuited, and the first only in the marker-only branch. Now the lookup runs for every focus mode that reaches this point. If the location data value can be null there for other modes, the cast-and-call would fail where it used to be skipped, so I still need to check when that value is set. A test should pin down three cases for a station that is missing and one that is present. Marker-only modes return with no marker for a missing station. From/to modes skip the marker but still zoom or pan. Other modes behave as before.